When I pick items in the video or image list screen opened from the file-scan tabs and then go back, the tab still shows the old selection count, size and check-all state. The tab only reloads the shared selection when the result arrives with request code 123, but it opens the list screen with code 19, so the reload never runs. I want the tab to reflect whatever was selected or removed in the list screen as soon as I return. The shared selection state should also live with the file-scan feature, not in an ad-config class reached from several different packages.

Today VideoTabFragment saves the full adapter list and the selection totals into AdConfig2 before it starts VideoListActivity with request code 19. Its onActivityResult only reloads selectedCount and selectedSize from that store when requestCode is 123. The comment even admits that the list screen's result never enters that branch. ImageTabFragment has the same mismatch. So edits made in the detail screens, whether through markSelected or removeFile, are written to the store, but the tab never reads them back. The fix on the result side is to test for 19, the code the tabs actually send, instead of 123. That keeps one request code per round trip. Starting the activity with 123 would also work, but 19 is what both tabs already use.

The store itself is awkward. AdConfig2 is imported from app.config in this fragment, from data in ImageTabFragment, and from config in the two list activities. It is unclear which one is the real holder, and an ad-config class is the wrong home for file-scan selection anyway. I'm moving the handoff into a FileScanStore singleton in the file_scan package. It keeps the same calls: saveSelection, saveImageData, getSelectedCount, getSelectedSize, getVideoList, getImageList, markSelected and removeFile. That way every tab and list screen reads and writes one object. VideoListActivity also moves its player imports to PageInfo and PlayerEventListener under the video_player widget package, replacing Runtime.

Along the way, the header counter the fragment adjusts is now called headerCount. This is probably a field in BaseFileTabFragment, so it needs checking there and in other subclasses. The delete path still decrements it for rows whose item type is not 0, and the loader copies the local groupCount into this.headerCount only after the whole cursor is read. The local no longer shares the field's name, so that comment should be looked at again.

A test should open the video tab, select some items, and launch VideoListActivity. It should then change the selection there and deliver a result with code 19. After that, the tab's selectedCount and selectedSize should match the store, and the check-all state should be refreshed. The same test should run for the image tab. A result with any other request code should leave the tab's selection untouched.